In the floating video-conference window, a user who joins when no free slot is found is still shown, and their video lands in the first slot on top of whoever is already there. A join that arrives with no view can also disturb a slot. Such joins should leave the window's slots untouched.

Right now onUserJoin starts the slot index at 0 and then walks LiveRoomUtils.floatWindowModel.anchorList to find either the existing entry for this uid or a free slot. If nothing matches, index stays 0, so getTextureViewParent(0) is used and the posted block re-parents the incoming view into slot 0. That replaces the first anchor's video even though this user was never given a place. The comment on the initial value even states this fallback, and it is exactly the behaviour I want gone.

I'll start index at -1 and return early when it is still negative after the loop. Then no parent is looked up and nothing is posted to TaskExecutor. Clamping the index or searching again would still pick some slot, and picking no slot is the point. I'll also require a non-null view in the re-parent condition, so a null view never detaches or replaces what a slot already shows. Tests should check three cases. A join with no free slot leaves every slot's child unchanged. A join with a null view leaves the slot as it was. A repeated join with the same view still leaves that view in place.